The exit and camera-switch click listeners on the toolbar of SightVideoPluginContainerViewPlus are classes with opaque, dollar-numbered names that say nothing about what they do. They should have descriptive names, so the toolbar wiring can be read and maintained, while click behaviour stays the same.

Right now the toolbar setup gives the navigation icon a SightVideoPluginContainerViewPlus$3 listener and the img_camara image a SightVideoPluginContainerViewPlus$4 listener. Each one routes its click through SingleClickAspect.aroundClick using a matching $AjcClosure1 class. The exit listener ends in container.isReady(), and the camera listener ends in notifyCameraSwitch. Nothing is broken. The problem is that the names are unclear, and SightVideoContainerView has the same issue. I'm renaming the listener pairs there in the same pass.

I'm only renaming, with no restructuring. The classes become SightVideoPluginPlusExitClickListener and SightVideoPluginPlusCameraClickListener, and the closures and the runRemove/runCameraSwitch casts are renamed to match. The constructor calls in this file then point at the new types. Keeping the aspect plumbing as it is avoids any change to single-click debouncing. Inside initJoinPoints, the makeMethodSig declaring-type strings still name ...$3 and ...$4. I need to check whether SingleClickAspect or any logging depends on those strings before I decide to leave them. A test should confirm that the exit tap still calls isReady, that the camera tap still notifies the camera switch listeners, and that both still pass through the aspect.